On the screenshot share screen, the caption box is pre-filled and focused so the user can edit it. But tapping "share now" sends the original caption from the intent, not the edited text, so the user's edits are silently dropped. The shared message should match whatever text is in the caption box when the user taps share.

Right now the activity reads "data" from the intent into shareText and puts it in etScreenShotContent. shareImage() then uses shareText as Intent.EXTRA_TEXT, and the comment above the click listener admits this: the click shares shareText as read from the intent, not what the user typed. The fix is to read etScreenShotContent.getText().toString() when the share intent is built. I'm not adding a text watcher that copies edits back into shareText, because reading the view at click time is simpler and can't fall out of sync. If the user clears the box, an empty string is shared, which matches what they see. shareText is still used to seed the field.

The image loading in this file also calls the Picasso loader through unclear short names (t.a(...).a(...).a(...)). Since I'm editing here anyway, I'm writing it as Picasso.with(mContext).load(new File(imagePath)).into(imgScreenShotContentView). This is the same call chain with readable names, in line with similar renaming in the gallery item and view-binding classes. The click-listener comment needs updating to the new behaviour. A test should open the activity with a "data" extra, change the EditText, tap btnShareNow, and check that EXTRA_TEXT in the chooser's target intent equals the edited text.